Several activities, LiveActivity among them, set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible, hidden or gone. The calls should name the visibility states so each screen's show/hide logic can be read at a glance, with behaviour unchanged.

In LiveActivity, the branch that loads pageUrl shows contentLayout and progressBar and hides idleLayout, using 0 and 8. showIdle reverses this for contentLayout and idleLayout, then blanks the webView and clears its history. These literals match View.VISIBLE and View.GONE. Swapping in the named constants keeps behaviour identical and makes the intent plain. The same kind of call sites in ReportActivity, AnalysisActivity, NumberActivity, SwitchingCallback and MainClickHandler get the same treatment, including the getVisibility() comparisons and the 4 that means View.INVISIBLE, except the loading ? 0 : 8 in ReportActivity's setLoading.

I'm replacing only the literal arguments and not wrapping them in a helper, so each call site still reads as ordinary Android code. LiveActivity probably needs an android.view.View import; I still need to check that. Since the values don't change, there is no runtime effect to test. The real check is that everything compiles and each constant is the one that matches its old number.